The iscache synchronizer's test imports a commodity from the change log only at 20% VAT, the rate the back-office goods already carry. It never covers the first commodity of a VAT rate the POS does not know yet, such as 10%. It also never sells that imported commodity. We need to know that such a commodity, once imported with its stock, can be sold next to an existing one at its price with VAT. The bill total should come out right, and the bill should be exported with both sold items. Otherwise a new VAT rate could quietly break selling or export.

Today the test inserts commodity '102' (Rozok) into RegPokladna.Tovary at sadzbaDPH 20 and logs it in Synchronizacia as 'TOV'. It waits until the name shows up in user_codes.commodity, then sells only '101'. After that it checks one PredanePolozky row for '101', the finished Uctenky row, the active ZoznamPokladni row and the stock of '101' dropping to 9. So the import path is only exercised for a rate the POS already knows, and the imported goods are never put on a bill.

The gap I want closed is the first commodity of a new VAT rate. I set '102' to rate 10. I also give it a stock row in RegPokladna.Mnozstva: warehouse '1', batch '*', amount 10, Pcena 0.1, PcenaSDPH 0.11. That way the import brings a price with VAT from the back office, the way real goods would come. Bringing in a new rate probably means the POS has to take on that rate during import, not just copy a name. If that step is missing or wrong, the commodity may fail to sell or may sell at the wrong price. I'll check the import code path for how the rate and price are taken over, and fix whatever doesn't hold up.

I considered only asserting the imported row's vat column, but that proves little about selling. It is better to drive the POS itself. After hashCommodityList, type '101' and command 10001, then type '102' and command 10001 again. Then assert the bill total is 1.31, which is 1.20 for '101' plus 0.11 for '102' at VAT 10. That number pins down both that '102' is sellable and that its price with VAT is the one from the stock row.

Then the export side. The existing wait condition gains a second count: exactly one PredanePolozky row with KodTovaru '102', next to the one for '101'. The other checks stay as they are: one finished Uctenky, one active POS and '101' at 9. I'll also update the class comment so it says the imported commodity is the first of its VAT rate.